The family-member list test in the CRM RPC test lays the RecyclerView out by hand at a fixed size and clicks the row's edit button programmatically. So it never checks that the row really places "Edit details" beside the member's name, or that a real tap opens the edit form. The test should cover what a user actually sees and does.

Right now, once the adapter reports two members, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 4000) itself. It then reads the names and calls performClick() on btn_family_member_edit_data in the first child. Forcing a layout like that can hide a broken row layout, and performClick ignores where the button sits and whether it has any size. I want the real layout pass to decide the geometry. So I idle the main looper instead, which lets the pending layout run, and then read the names as before.

For the edit step I take the first row and its edit button. I assert that the button's left edge is at or beyond the right edge of rl_home_member_content, meaning the button sits beside the name block. Then I use Views.tap, which probably sends a touch and so needs the button to be on screen. The rest of the flow stays the same: the test opens CrmFamilyMemberEditActivity and waits for the name field to show "Li Na". If the row layout stacks vertically, the left/right assertion fails, and that is the regression I want the test to catch.